The Pubnub service code is hard to read because of poorly chosen local names and some leftover temporaries. In the call-event handler the call type is held in a variable called `x_type`. In the email-signature handler the event id is called `emailPS`. One catch clause names its exception `e4` while the others use `ex`. A couple of values go through a throwaway local only to be returned or assigned on the next line. Please tidy these up so the names say what the values are and the handlers read consistently. Behaviour must not change at all.

The service builds a content `PendingIntent` into a local called `contentIntent` and returns it on the next line. When it reads its configuration bundle, it copies the "sender" string into a local `sender` and then assigns that to `mSender`. The call-event branch reads the "call_type" extra into `x_type` and passes it to `CallEvent`. The email-signature branch stores `System.currentTimeMillis()` in `emailPS`, writes it to `PubnubService.LAST_PRIVATE_EVENT_ID`, and passes it to `PrivateTypeEvent` together with the "email-signature" type. The e-sign private update handler catches `JSONException e4` and hands it to `ee`, while the nearby handlers shown use `ex`. None of this is wrong. The names just hide what the values mean, and the extra temporaries add nothing.

My plan is plain renames and inlining. `x_type` becomes `call_type`, which matches the extra key it comes from. `emailPS` becomes `event_id`, because it is used as the event id for the private event and for `LAST_PRIVATE_EVENT_ID`. `e4` becomes `ex`, to match the other catch blocks. The `PendingIntent` is returned directly, and `mSender` takes `bundle.getString("sender")` directly.

Each `case` body has its own try block, so I need to check that the new names don't clash with anything in scope. In the call case there is already a `String event_id` in the same try, which is fine because `call_type` is new there. In the email-signature case no other `event_id` is declared inside that try block. Dropping the `sender` local in the bundle code is fine as long as nothing later in that method reads `sender`. I'll confirm that before deleting it, because a leftover reference would stop compilation. Other branches declare their own `sender` inside their own try blocks, so the email-signature `sender` local stays as it is. Being Java, any mistake here shows up at compile time rather than at runtime.

The same cleanup is happening next door. In PubnubUtils, `dMsg` becomes `entryFields` and `enumValue2` becomes `updateOption`. In PubnubManager, the constructor parameter and the `rtvMsgId` timestamp parameter are renamed. Those are local and parameter names only, so no callers need to change. The intent extra keys, op codes, channel names and published payloads stay the same, so no new test is needed. The existing tests covering call events, email-signature events and service startup should pass unchanged. It is worth confirming that `LAST_PRIVATE_EVENT_ID` is still set before publishing, and that `mSender` is still filled from the bundle.